The card-comparison and hand-parsing code in GameLogic is hard to read and easy to break. Play types are written as bare numbers (4, 5, 6, 7, 8) in the comparison switch and its guards, even though named play-type constants already exist. The same `is` flag name is reused for opposite meanings in several routines. I want this code to state which play type each branch handles and what each flag means. Game behaviour must not change: every play that is accepted or refused today, and every message, must stay exactly the same.

The rule that decides whether a play beats the round's strongest play depends on an ordered numbering of play types. A single is 0, and the true leg sits at the top at 8. The order matches the `strTypeName` table in `getPaiTypeName`. Today the comparison method switches on `pMaxOutPaiState.btePaiType` with `case 4` through `case 8`, and it checks `bteNextType` against literals such as `< 4`, `> 5` and `== 5`. Yet the parsing code already returns `PAI_TYPE_DAN_SHUN`, `PAI_TYPE_SHUANG_SHUN` and `PAI_TYPE_SHUANG_ZHA`. Anyone reading the switch has to decode that 4 means bomb, 5 means double bomb, 6 false leg, 7 two kings and 8 true leg. The double-straight branch (`== 3`) and the final fallback (`== 5`, `>= 4`) have the same problem.

My plan is to swap each literal for the matching constant: `PAI_TYPE_ZHA`, `PAI_TYPE_SHUANG_ZHA`, `PAI_TYPE_FALSE_LEG`, `PAI_TYPE_TWO_KING`, `PAI_TYPE_TRUE_LEG` and `PAI_TYPE_SHUANG_SHUN`. I will keep the comparison operators exactly as they are. This is safe only if each constant holds the value of the literal it replaces, so I need to confirm the declarations: double straight must be 3, bomb 4, double bomb 5, false leg 6, two kings 7 and true leg 8. The switch labels also need compile-time constants that fit the byte selector, so the constants must be `static final` with values in byte range. The `<= 8` bound in `getPaiTypeName` becomes `<= PAI_TYPE_TRUE_LEG`. That keeps the bound tied to the last entry of the name table, which has nine entries.

The second problem is the boolean `is`. In the type-parsing method it becomes true when a straight check fails: a joker, a card of value index 12, a gap in the run, or a group that is not a pair. So I will call it `blnNotShun`, and `if (!blnNotShun)` then reads as "it is a straight". In the first leg-search loop, `isS` starts true, drives the `while`, and is cleared when the search fails. When it stays true, the found legs are recorded, so `blnHaveLegS` fits. In the second leg search, `is` becomes true in the failure branch, after the saved hand is restored. The legs are recorded only when it stays false, so there it means no leg was found, and `blnNoLeg` fits. The same old name covered opposite meanings in these routines, which is the main reason to rename rather than just add comments.

I am also dropping the `(int)` cast in `bteCanOutPai[(int) n]`. That is only valid if `n` is already an `int` at that point, so I will check its declaration. If `n` turns out to be a long, the cast has to stay.

I considered going further, for example merging the repeated blocks that copy the result into `pbteRes*`, or reworking the switch. I am not doing that here. The goal is a behaviour-identical readability pass, and any restructuring would be hard to review next to a pure rename.

To pin this down, tests should cover the comparison method for each pair of strongest type and next type. Examples include a double bomb refused after a single, a bomb needing at least 6 cards after a double straight, a second false leg refused, and equal two-kings pairs refused. Each case should check the result, the error message text and whether the `pbteRes*` outputs were written. The parser should be checked on straights containing a joker or index 12, on gapped runs, and on double straights. Those results should match what the code gives today.